The database and helper classes are full of casts that do nothing: a variable already typed as a SQLiteDatabase is cast to SQLiteDatabase again before every instrumented rawQuery, delete and execSQL call. Similar redundant casts sit around Gson, parsed models and HTTP request builders elsewhere. They clutter the code, trigger IDE and lint warnings, and hide what the calls actually do. I want these casts gone across the affected classes, with every query, delete, insert and table-creation path behaving exactly as it does today.

In the database manager, each operation branches on whether db is an instance of SQLiteDatabase. It calls the plain method in one branch and the NBSSQLiteInstrumentation wrapper in the other. The keyword lookup, the delete of matching keywords, the insert, the clear-all and the list query all do this. In the wrapper branch, db is cast to SQLiteDatabase first. The same method body calls db.setTransactionSuccessful and db.rawQuery directly, so db is probably declared as SQLiteDatabase already, which makes the cast a no-op. I still need to confirm that declaration, because dropping the cast only compiles if the declared type fits the wrapper's parameter.

The fix is to pass db straight through and leave everything else alone. I am keeping the instanceof branching, the SQL text and the transaction handling exactly as they are. Restructuring the branches is a separate decision from removing dead casts, and this task promises identical behaviour. One thing could make a cast meaningful: NBSSQLiteInstrumentation having overloads that the cast steers between. If db is statically a SQLiteDatabase, though, the same overload is chosen with or without the cast, so nothing changes. A null db behaves the same too, since casting null never throws.

The same cleanup goes into the helper's table creation and into the address DAO's rawQuery, execSQL and insert calls. In the Gson toJson call in the home helper, gson is plainly a freshly created Gson. The HomeHelper parse result also loses its cast, which depends on BaseJsonParser's parse returning its type parameter. I should check that signature before relying on it. In the HTTP test, the chained GetBuilder casts go away along with the import that existed only for them. That only works if headers and addHeader return a builder type that still offers addParams, so the builder hierarchy's return types need a look too.

No new behaviour is being added, so the main check is that everything compiles and the existing flows still work. A test should insert a keyword, look it up, delete it, clear the table and list the rows through the instrumented path, and confirm the same rows come back. Serialising a bar model and reading it back should round-trip, and the GET builder chain should still build a request.